In the depth purchase sheet, once the form passes validation the app sends the enquiry and the depth request together and shows the success popup straight away. It does not wait to learn whether either call worked. A user with no connection, or one whose request the server rejects, is still told it succeeded. The success popup should appear only after both requests have succeeded. If either one fails, the user should get a no-connection notice, or the server's own error message when the server gives a failure code.

Right now the else branch of the submit handler hides tvWarning and calls MainController's sendEnquiry(name, message) and postDepthRequest(premierTotal, featuredTotal). It then calls showPopupSuccess() on the next line. Nothing listens for the outcome, so the popup runs regardless of what the server says. According to the comments, both calls answer with a plain BaseCallback on the Otto bus. This fragment already subscribes there for its other results, such as the price config, package and profile callbacks.

I'll count the outstanding requests in a field, set it to 2 just before the two calls go out, and move showPopupSuccess() into an Otto subscriber. The subscriber decrements on code 200 and shows the popup when the count reaches zero. Code 414 means the call itself failed, so it shows Utility's showQuickToastNoConnection. Any other code shows callback.message in a short Toast. Both failure paths reset the count to 0, so a later success from the other request can't bring up the popup after an error was already shown. A counter fits better than two booleans because both replies share one type and I can't tell which request a reply belongs to. All I need is "both succeeded" or "one failed".

One catch: Otto dispatches events to handlers declared for their supertypes. The callbacks this sheet already receives probably extend BaseCallback, so they would arrive at the new handler as well. I'll compare callback.javaClass exactly against BaseCallback::class.java rather than using an is check. I'll also return early when nothing is pending, so unrelated BaseCallbacks posted by other screens do nothing here. That early return can still be fooled if some other screen posts a plain BaseCallback while this sheet is waiting. I accept that because the callback carries nothing that identifies its request. New imports are Toast, BaseCallback and Utility.

A test should check four things. The popup appears only after two 200 replies, and not after one. A 414 shows the no-connection toast and no popup even if a 200 arrives later. A non-200 code shows the server message. Subclass callbacks and replies that arrive while nothing is pending leave the state alone.